The poll vote test needs to close a poll on the test server while the poll's form is open. Today it can only do that by reaching into the server's private poll storage through reflection, with an unchecked cast and a suppressed warning. The server replacement should let tests change a poll's state directly, so the test reads plainly and does not break when private field names change.

Right now votedPollShowsItsResults opens "Which topics should the next day cover?", then looks up the private "polls" field on ZalveroServer by name. It makes the field accessible, casts the value to Map<Integer, JsonObject>, and sets "active" to false on poll 2. This works, but it is fragile. Renaming the field breaks the test only at runtime, and the cast forces @SuppressWarnings("unchecked") on the whole test method. The comment also admits the server replacement "has no call for it".

I will have the test server expose its poll map so tests can reach it, probably as a field other test code can see. The test can then call app.server.polls.get(2).addProperty("active", false). I prefer this to adding a dedicated closePoll-style method, because tests may need to adjust other poll properties too, and the map already holds the JsonObject the server serves. The exposed map has to be the live one the server reads when it handles the vote, not a copy. Otherwise the vote would not see the poll as closed, and the "There are no active polls in this section" message would never appear. After this, the reflection, Map, JsonObject and ZalveroServer imports and the suppression are no longer needed. The test's assertions stay as they are. It should still show the empty message after the vote on the closed poll, and the choices should come back after a refresh.